The registration screen's presenter and its interface, ProjectView, use method names that have nothing to do with what the methods do. Some examples: tapping the phone icon calls refreshHeader, saving a comment calls showTitle, and picking a photo source calls deleteItem. Because of this, the click handlers in RegistrationActivity are misleading and risky to change. Each of these methods should be renamed to describe its real behaviour, with no change in how the screen works.

At present RegistrationPresenter2 implements ProjectView, and several of its methods don't match their names. editItem(index) looks up the registration's files and opens one. refreshHeader calls callUser for the registration's creator, and onDeselectAll calls the forward's sender. onSelectAll logs "add_image_to_registration_comment_pressed" and then works with commentPhoto. deleteItem(index) creates a camera file when index is 0, as its doc comment explains for pendingPhotoFileId. showProjectData calls a contact. showTitle logs "new_comment_on_registration" and returns early on blank text. These names look like generic placeholders, and anyone reading the activity's switch statement is misled by them. I'll rename each one after what it does: openPhoto, askCallSender, askCallForwardSender, openCommentPhoto, onPhotoSourcePicked, askCallContact and addComment. Bodies and signatures stay as they are, so behaviour doesn't change.

I could add new well-named methods and keep the old ones as delegates. But nothing else should want the old names, so a straight rename is cleaner. The interface and the presenter have to change together, or @Override won't compile. RegistrationActivity needs updating at every call site: takeCameraPhoto, the two phone icons, the add-comment and save-comment buttons, photoButtonAtIndex, onCallContact, and pickerItemSelected (which still only forwards selectedType 0). I'll search for any other implementers or callers of ProjectView before finishing. Existing tests that drive the presenter should keep passing. A useful check is that the save-comment button still reaches addComment with the text read before the field is cleared.